Activities across the app send HTTP requests through HttpMessage and match the replies in their Handlers using bare integers such as 10052, 10058, 10046, 10069, 10094, 10096 and 10103. The same number has to be typed in two places in each activity, and again in every other activity that makes the same request. Nothing ties the number to the request it stands for, so a typo or a reused code would go unnoticed. Each message code should have one shared, named definition, used at both the send site and the handler, with no change in behaviour.

In the army-group edit activity, the image upload sends with what 10058. The info save in requestModifyAGInfo sends with 10052. mHandler's switch matches the same two literals: 10052 reads ModifyAgInfoRs, and 10058 reads UploadImgRs and then continues to the info save. The sociaty edit screen and the create screen repeat 10058. Creation uses 10046, and the list, record and friend-search screens use 10069, 10094, 10096 and 10103. The coupling between request and reply lives only in the repeated number, and the explanatory comments that mention the codes show that the literals do not speak for themselves.

I will refer to named constants in HttpConstantUtil from every send site and every case label. These are MSG_MODIFYAGINFO_ACITON, MSG_UPAGLOADIMG_ACTION, MSG_CREATEAG_ACTION and the others. The misspellings in the names are unclear, but I will keep them consistent. A per-activity constant would still duplicate values across screens. An enum would not work in a switch on msg.what without mapping. Compile-time static final ints keep the switch statements legal, because case labels need constant expressions. The constants must therefore be declared as static final int initialised with constant expressions, not computed at runtime.

The values probably need to equal the old literals. The HttpMessage machinery or the request classes likely key on the same codes to choose a URL or parser, and that still needs a check. If a constant's value differed from what the dispatcher expects, replies would stop arriving or would be parsed as the wrong type. I also need to search for any remaining bare uses of these numbers, such as comments like the 10069 and 10103 notes, which then go stale, and other activities not yet converted. A test should assert that each constant keeps its numeric value and that the values are distinct. Each screen should then still complete its round trip, such as upload followed by save.